The makeup and sticker-background cells build their view binding from a class in `propdb` called `BackgroundViewModelProvider`. It is not a view model. It is a plain holder for two small image cells. The name misleads anyone reading the adapters and holders. The makeup adapter should build its cells through a clearly named binding type, and it should keep behaving exactly as it does now.

At present, `MakeupItemAdapter` looks up the checked indicator and the `iv_makeup_icon` view, throwing a NullPointerException if the icon is missing. It then wraps the root FrameLayout, the kind 13, and both views in `BackgroundViewModelProvider` before handing that to `FilterViewHolder`. The same class backs `StickerItemHolder` for kind 14, where the two view slots mean icon and selected mark instead. I am replacing it with a `StickerBgItemBinding` in a `binding` package. It keeps the same constructor shape (root, kind, first, second) plus typed accessors for each kind, so the call site only changes its type name. Both holders change their field and constructor types to match.

While I am here, `DIFF_CALLBACK` is built from `StickerDiffCallback(10)` cast to `DiffUtil.ItemCallback<MakeupBean>` rather than through a type argument, which needs the `DiffUtil` import. That cast is unchecked, so it probably needs a look at how `StickerDiffCallback` is declared. A test should confirm that a kind 13 cell still exposes the checked indicator and icon through the holder, and that the missing-icon case still throws.